The two places that compute loan interest by hand, the repayment-plan interest and the initial-bill form, count the days of the year differently for the same interest basis. The plan side treats any basis whose value contains "360" as 360 days and everything else as 365, so actual/actual never gets a 366-day year. The form side uses the length of the start date's year for actual/actual. The same loan can therefore show two different interest figures. Both should count year days the way the shared fbp library does, so the results agree with each other and with the rest of the system.

In the interest-plan calculation, yearDays is set once per bill from the basis string: 360 if it contains "360", otherwise 365. Each piece of a period, from a start date to a repayment cut or the planned date, is then charged principal × rate × days / yearDays. The form helper's interest method has its own rules: 30360 and act360 use 360, actact uses from.lengthOfYear(), and anything else uses 365. The two disagree on actact, and neither matches how the library counts. According to its description, TermHelper.getBasis_YearDay gives 366 only when the period holds a 29 February.

I'll put one package-level static in InterestCalcHelper that takes the basis and the period dates and have both callers use it. 30360 returns 360 directly. Every other basis goes to TermHelper.getBasis_YearDay with BasisEnum.getEnum(basis). I considered copying the form helper's branches into the plan code, but that would keep a third, local idea of actact that still differs from the library.

Because the year length now depends on the dates, the plan loop has to compute it for each piece from its own from and to dates, not once per bill. A long period that crosses a leap day therefore only uses 366 in the piece that contains the 29th. The form helper keeps its own 30/360 day count, with months counted as 30 days, and only hands the year-days choice to the shared method. One thing still needs a look: what BasisEnum.getEnum returns for an empty or unknown basis, and whether the library accepts that and falls back to 365 instead of throwing. Before, the plan code took a null basis without trouble.

Tests should check these cases. actact over a period that includes 29 February 2024 gives 366. actact over a period entirely in 2023 gives 365. actact from March to December 2024 probably changes the form result, which used 366 before. act360 and 30360 give 360, and an unrecognised basis gives 365. The form interest and the plan interest should agree for the same principal, rate, dates and basis on the actual-day bases.